The mcMMO logic condition only recognises the placeholders {skill_xp} and {skill_level} in its expression. Configs that write the shorter {xp} or {level} are not resolved to the player's values, so the condition does not evaluate as the author meant. Both short forms should work as aliases.

Right now ConditionTypeMCMMOLogic clones the caller's replacer, turns off number formatting so the values stay plain integers, and binds only {skill_xp} and {skill_level} through Supplier lambdas before handing everything to LogicUtils.match. Any other token, including the natural shorthand {xp} and {level}, is left for whatever else the cloned replacer knows about. It probably ends up unresolved, so the expression compares the wrong thing. The simplest fix is to register {xp} and {level} on the same cloned replacer, pointing at the same skillXp and skillLevel suppliers. That way they get the same unformatted integer treatment, and the caller's replacer still stays untouched.

I'm keeping the long names as they are so existing configs keep working. I'm not renaming anything or adding extra parsing. The surrounding catch of Throwable stays as it is, so a player with no loaded mcMMO data still yields false. One thing still needs a look: it isn't clear whether the caller's replacer already defines a generic {level} or {xp} that this would now shadow inside the condition. A test should check that {xp} and {level} evaluate the same as their long forms. It should also check that the values are unformatted integers, for example a level of 1000 with no separator.